Many Robolectric tests build MainActivity directly with Robolectric.buildActivity(...).setup(), and nothing ever closes those activities. Activities left running from one test can keep running into the next test, because LandState is process-wide. That makes the tests depend on the order they run in. Every test that starts the main activity, including those opened by a share or view intent, should start it the same way and have it shut down at teardown. Each test should then begin from a clean state.

In this share test, start and the GeoJSON import test each call Robolectric.buildActivity(MainActivity.class, intent).setup().get() themselves. The controller is thrown away, so nothing can destroy the activity afterward. AppRun already keeps a started list and has a close-everything helper, but it only records controllers it builds inside its own setup path. Activities built in test classes like this one, and in MainActivityTest, ToolsScreenTest, DivideScreenTest, ReviewTest and SettingsScreenTest, never reach that list.

I'll move the build into a public AppRun.start(Intent) that builds the controller, adds it to started, and returns it. Callers that need the controller, such as the Hindi-recreate and review tests, get it back, and the rest call get(). AppRun's own setup will route through it as well. The other approach is for each test class to keep its own controller and destroy it. That would scatter cleanup across every class, while one registry with closeAll keeps it in one place. Tests started without an intent get ACTION_MAIN passed explicitly.

Teardowns need AppRun.closeAll(). MainActivityTest gets a new @After for it, and ReviewTest and SettingsScreenTest call it first in theirs. This file's own teardown still needs a look to confirm it calls closeAll. I'm also changing the welcome-page loop here. It currently asserts on view.click for "Next", "Next", "Done", and it will use SettingsScreenTest.click(view, label) instead, so this test clicks the same way the settings tests do. The thing to pin down is that the share-link, bad-link and GeoJSON-import flows still reach their expected pending request or "installed" message when run after other tests.